Several spots in the dialog helper use names that hide what the values really are. Both pay dialog factories take a String called "result", but it is the price: the compact dialog formats it into the pay button text through vip_pay_now_money, and the full-height dialog puts it in the price field. The policy dialog keeps its agree and refuse TextViews in variables with an "iv_" prefix and ok/cancel wording. Rename these to say what they hold, and update the doc comments to match. Behaviour, layouts and public signatures (apart from parameter names) must not change.

Today createCompactPayDialog and createPayDialog both accept a String named result. In the compact variant it is passed as the format argument of R.string.vip_pay_now_money and set on the pay button. In the full-height variant it goes straight into tvPrice, the dialog_money TextView. The Javadoc on both methods repeats the word "result", so a caller reading either the signature or the comment has no hint that a price string is expected. The name is probably left over from some earlier flow where the value came back as a response, but I can't be sure of that, and it doesn't matter here. What matters is that the value is used as a price in both places.

The fix is a plain rename to price. The parameter, the two uses and the two comments change together. I considered a richer fix, such as passing a number and formatting it inside the helper. That would change every caller and what it means to pass a string, and the compact variant already hands formatting to the string resource. Renaming keeps the contract exactly as it is. Java parameter names are not part of the call site, so callers compile unchanged. The statement that the compact variant never calls PayListener.onCancel stays in its comment, because that behaviour is untouched.

createPolicyDialog has the same problem in local variables. iv_ok and iv_cancel are TextViews, not ImageViews, and they are bound to R.id.tv_ok and R.id.tv_browser. They trigger p_listener.onAgree and p_listener.onRefuse. The ID tv_browser in particular tells a reader nothing, so the variable name is the only useful label. I'll call them tv_agree and tv_refuse so the names match the listener callbacks they fire. I'm leaving the layout IDs alone. Renaming those would touch the XML and any other code that refers to the IDs, which is out of scope for a readability pass.

PasswordLock.setVisible has the same issue, with a boolean called userRefresh. The body treats it as a visibility flag: when it is true, it reads the stored password and sets the tip text. So it becomes visible in the same pass. I need to check that no other code in these classes still refers to the old names, such as in a lambda or inner class. A local that is left behind would fail to compile, so the compiler will catch it.

There's no behaviour to test. The useful checks are that the project builds and that existing behaviour holds. The compact pay button should still show the formatted price. The full dialog should still show the price text and call onCancel from the cancel view. The policy dialog's two buttons should still call onAgree and onRefuse respectively. A quick UI or instrumentation check that taps each policy button and asserts which callback fires would pin down that the renamed variables are still wired to the right listeners.